In the main routine of EvaluatorCyc2008WithPositiveExamples, the local evaluator variable is named as if it evaluated complexes of one specific size. That name is misleading: the object is a positive-examples evaluator. It should be named after its class so the code reads clearly.

The main routine builds the list of predicted complexes of the requested size with getProteinClustersOfSize. It then constructs an EvaluatorCyc2008WithPositiveExamples from the known complexes, the positive examples, the full predicted list and the size-filtered list, and calls findAll(outFile, size). The local variable is called evaluatorCyc2008WithSpecificSize. That name probably comes from a sibling evaluator that does focus on a specific size. Here it hides the fact that this evaluator works with positive examples.

I'll rename it to evaluatorCyc2008WithPositiveExamples, matching the class name, and update the one findAll call that uses it. The constructor arguments and the findAll arguments stay exactly as they are, so behaviour does not change and no test needs to change. The variable is local, so nothing outside this method refers to it. Other files in this group change too; whether they get similar renames still needs a look. The list variable listOfPredictedComplexesOfSize2 also has a misleading name, since it holds clusters of whatever size is passed in, but I'm leaving it alone for this change.